The management screen can crash when the saved account resume (MationsBean) is missing or incomplete. Tapping edit/publish or loading the brand list dereferences the resume's extra and instance data without checking them. Accounts without that data should be handled as ordinary non-level-8 accounts instead of crashing the app.

In onEdit, the code calls MationsBean.getResume(getContext()).getExtra().getInstance_data().getLevel() in one chain to decide between test(false) and the SelectFabuPpWindow popup. Where showBrandList is called, a similar chain with getActivity() decides whether to set the "普通" title with the MVP screen icon. If getResume returns null, probably when nothing is stored yet, or if extra or instance_data is null, either path throws a NullPointerException. I plan to read the resume once into a local and check each link before reading the level.

Without level data, the safest reading is "not level 8". In onEdit a null anywhere leads to test(false), the ordinary publish check. In the brand path any null skips the level-8 title branch. I'm keeping the inline checks rather than adding a helper, since only these two call sites appear here. A test should cover a null resume, a null extra and a null instance_data in both paths, and check that a real level-8 account still gets the popup and the title.